The plain auction search form never returns its result. Picking a payment method and pressing search leaves the screen open, and the caller gets nothing back, so the chosen payment filter is lost. Pressing search should close the form and hand back the search string, including the payment filter.

At the end of the search handler, the selected payment index is mapped through payCodeArray to a code such as "L" for index 4. That code lands in payName and is then dropped. The method also returns without setting a result or finishing. So the caller never sees searchStr, and the payment choice has no effect. Index 0 maps to "NONE" and is skipped by the selectedPayment > 0 check, which should stay that way.

My fix is to append "&FilterBy=" plus payName to searchStr inside that branch. After that, the handler sets RESULT_OK with an Intent holding searchStr under "AUC_SEARCH_STR" and calls finish(). That key and format match what the newer search activity's test expects, so callers can probably handle both forms the same way. A Robolectric test should turn on the toggle, pick PayPal, run the search, and check that the activity is finishing and the result is exactly "&FilterBy=L".